The Java association class decides whether each association end is navigable by comparing getNavigable() against bare 0 and 1. A reader cannot tell what those numbers mean, and they can drift from their definition. The check should read by meaning, with the same results as today.

In both end checks, the Java association class reads e.getNavigable() and sets navi to true when the value is 1 or 0. It does nothing else with the value, and a null end never sets navi. The logic is correct, but the literals hide intent. TemplateAssociationEnd should own the meaning of "navigable" and "navigability unspecified", so I'll compare against TemplateAssociationEnd.NAVIGABLE and TemplateAssociationEnd.NAVIGABLE_UNSPECIFIED. First I need to confirm that these hold 1 and 0, so behaviour stays exactly the same. I'm not changing the structure of the condition, only what it compares against.

The same two-literal test is copied across the PHP, Ruby, C++, Objective-C, Perl, ActionScript, Delphi and Python association classes. I'll update all of them together so no generator keeps a different spelling of the rule. Some of them carry comments about values 0 and 1, which stay accurate. A test should pin down three things for both the from end and the to end: a value equal to either constant counts as navigable, any other value does not, and a null end does not.